The contact service in the Exchange client no longer builds against the known-property lookup. `KnownPropertyList.find` now takes a different GUID wrapper type, but three places in `ExchangeContactService` still build their property-set arrays with the fully qualified `com.aspose.email.internal.core.GuidWrapper`. Contact operations that ask for the COMMON and ADDRESS named property sets need to compile again. They should keep returning the same contact and address properties as before, so that listing and fetching contacts still works.

Right now `ExchangeContactService` calls `KnownPropertyList.getValues().find(...)` in three places. The first sits after an argument check that throws `AsposeArgumentException`. The second is where a contact is fetched by its EWS id. The third is where the item id comes from `createNamedPropertyStorage()`. Each call passes a new array typed as `com.aspose.email.internal.core.GuidWrapper[]`, filled with `KnownPropertySets.COMMON.toGuid()` and `KnownPropertySets.ADDRESS.toGuid()`. The varargs parameter of `find` is now declared as `com.aspose.email.internal.common.GuidWrapper...`, and the loop inside it uses that same type. An array of the core type therefore probably no longer fits the parameter, and these calls break.

My fix is to stop hard-coding the package and write the element type as plain `GuidWrapper[]`. That lets the name resolve through this file's own imports or package. I still need to confirm that it resolves to a type `find` accepts, and that `toGuid()` returns something assignable to it. The note service, which extends this class, fixes its matching call differently, with `com.aspose.email.internal.system.Guid[]`. So I want to check that both forms agree with what `toGuid()` actually returns, and not assume one of them is right. The three call sites are identical and should all change together. I am leaving the surrounding request-building code alone.

A test should fetch a contact by id and check that the COMMON and ADDRESS named properties are still requested and filled in. It should also cover the path that goes through `createNamedPropertyStorage()`, so that a silent mismatch in GUID comparison inside `find` would show up as missing descriptors.